The broadcast helpers for smiles and saving updates each build their intent in a local variable named `filterChangeIntent`. That name seems copied from a filter-change helper and misleads readers. Each variable should be named for the update it sends, and behavior must not change.

In `EntertainerConstants`, `sendBroadcastForSmilesUpdate` and `sendBroadcastForSavingUpdate` both create an Intent with a fixed action string, "yahalah_update_smiles_intent" and "yahalah_update_saving_intent", and send it through `LocalBroadcastManager.getInstance(context)`. The local variable in both is called `filterChangeIntent`, which says nothing about smiles or saving. The name was probably copied from a filter-related broadcast helper. Anyone reading or searching for filter-change handling gets misled.

I'll rename the variable in each method to `smilesUpdateIntent` and `savingUpdateIntent`. I could inline the intent into the `sendBroadcast` call, but keeping a named local follows the pattern these helpers already use and keeps the edit to a rename. The action strings, the local-broadcast path and the missing extras stay exactly as they are, so receivers see no difference. No other code changes, and no new test is needed beyond the existing behavior still passing.